When the app starts with no saved user name, its startup setup differs from a start with stored login data. The map's working directory probably ends up unset instead of the expected default ("MyInterestA1"). Startup should leave the app in the same consistent state whether or not login data is stored.

In MainActivity's startup, I read ZUGANG_BENUTZER from the default shared preferences. If it is non-empty, I pass it with the stored ZUGANG_PASSWORT and two empty strings to mApp.setLizenzZugangsdaten. If it is empty, I only call mApp.setServerUrl(1). So a fresh install, with no user name, takes the short branch and skips whatever else setLizenzZugangsdaten sets up. That probably includes the working directory, which is why getVerzeichnis does not return the expected value after a first start.

I could copy the directory setup into the else branch, but then the two paths would drift apart again. Instead I call setLizenzZugangsdaten every time, passing the stored values, which may be empty strings. Before I do, I need to check that setLizenzZugangsdaten copes with an empty user name and still picks the right server on its own, since setServerUrl(1) will no longer be called here. The startup test should start the app without stored credentials and assert that mApp.getVerzeichnis() equals "MyInterestA1".